The saveRemoteImage test also saves the image from its plain local file path and then expects two entries in the MediaStore images collection. The test should cover only saving from a served URL plus the missing-source error, so it reflects the behaviour we intend to guarantee.

The test now creates a green image, serves it through Host.serve, and saves it by URL. It then saves it again by passing image.getPath(), and asserts that the external images query returns a count of 2. The second call assumes saveRemoteImage accepts a bare filesystem path the same way it accepts a URL. That assumption probably isn't part of the method's intended contract. It ties the test to how the method happens to resolve sources today, and it makes the expected count depend on two inserts succeeding.

I'll drop the local-path call and expect exactly one MediaStore entry after the URL save. I'm keeping the check that "nothing" rejects with "java.io.IOException: Could not find source: nothing", since that pins the failure path. With this, the test asserts three things: the remote save resolves with null, it inserts a single image, and an unknown source still produces that error message. No production code needs to change for this.